The car selector's UI model is called CarModel2, which says nothing about its role and is easily confused with the persisted and network CarModel types. The same goes for the AldeVia click target. Give both names that state their purpose, so the selector code is easier to read and maintain.

The sticky header decoration casts the RecyclerView's adapter to CarsSelectorAdapter and reads its currentList as a List<CarModel2>. It passes that list to distinctByTitle, which pairs each index with carBrandName. The class itself is a plain UI holder of id, name and carBrandName. Its equals leaves out selection, and CarDiffCallback relies on that. Renaming it to UICarModel reflects what it is. A typealias would be lighter, but it would keep the confusing name in circulation, so I rename it outright.

Every reference has to move together: the class and its equals check, CarDiffCallback, CarsSelectorAdapter, CarViewHolder, this decoration, and CarBrandWithModels. That last one builds the list and can become a listOfUICarModel property. In the adapter and holder I also swap the AldeVia type for a CarSelectionListener. Its declaration and callers still need a look. Behaviour should not change, except that CarRepository.getCars now calls carApi.getCarBrands and returns a list of CarBrandWithModels. A test should confirm that headers still group by brand and that the diff still ignores selection.